The serializable palette wrapper builds a string key for each palette target and uses it both to fill its lookup table and to write the targets out. The private helper that builds this key and its parameter are named after swatches, but they take and describe a `Target`, which is a different concept in the palette API. Anyone reading the serialization code can mistake it for per-swatch data. The names should say what the helper works on, without any change to the key format or to what gets written.

The class keeps a static map, `colorKeys`, from a string key to a `Target`. A static initializer fills it with the six built-in targets (`VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `DARK_MUTED`, `LIGHT_MUTED`) and the eight `PaletteTargets` from `FIRST` to `EIGHTH`. Each key comes from a private helper that joins the target's fields with underscores in a fixed order. The order is exclusivity, population weight, lightness weight, minimum/target/maximum lightness, saturation weight, and minimum/target/maximum saturation. `writeObject` writes the target count and then one such key per target from `palette.getTargets()`.

The helper is called `swatchKey` and its parameter is `swatch`, but its argument is always a `Target`. Every accessor it calls (`isExclusive`, `getPopulationWeight`, `getMinimumLightness`, and the rest) is a `Target` accessor. In this API a swatch is a color result and a target is the selection profile, so the name sends a reader the wrong way. That matters most in `writeObject`, where the key is written next to the palette's data. I want the helper to be `targetKey(Target target)` so the name matches its input and what it encodes. Other files in the project are getting the same kind of cleanup: misleading local and field names such as `usefulIfGif`, `settingsHelper`, `inChannel` and `contentId` become names that say what they hold. This fits with that.

I am keeping it to a rename and not reworking the keying, for example by relying on `Target`'s own identity or equality. The string is written into the serialized stream, so its exact text is part of the format. Changing how it is built would break reading anything already written. The body stays the same concatenation in the same field order, with only the identifier changed. I also leave `colorKeys` as it is. Its name is a little loose too, but renaming it would not help the confusion that matters, and I would rather keep the change small.

The helper's doc comment says two targets with equal values produce the same key, and that the later put replaces the earlier one. A rename does not touch that, and the initializer still puts entries in the same order, so whatever the map holds for any colliding targets stays as it is. There is no new edge case. The risk is a missed call site, and the compiler will catch that because the old name will no longer resolve.

The method is private, so the only callers are inside this class: the fourteen puts in the static initializer and the loop in `writeObject`. I still need to check `readObject`, and any other private helpers that may be in the class, for uses of the old name. I also need to check that the comment above the helper doesn't mention swatches in a way that would now be stale. Nothing outside the class can depend on the name.

For tests, the thing to pin down is that the serialized form is byte-for-byte unchanged. A test should build the key for each of the fourteen known targets and compare it against a fixed expected string. It should also do a write/read round trip of a palette and check that the same targets come back. If such a test already exists, it should pass without any edits. That would show this is purely a readability change.